The reviewer list crashes during binding when a reviewer's id is not numeric. It also shows a stale name on the employee's own row after recycling. Non-numeric ids should just count as another reviewer, and the employee's row should show no name, so the list renders reliably.

In the bind path of ReviewSectionAdapter, the code decides whether a row is the employee's own by running Long.parseLong on reviewer.getId() and comparing the result with employeeId. Any id that is not numeric throws NumberFormatException and kills binding. For the employee's row, the name view is never touched. A recycled ViewHolder therefore keeps whatever reviewer name it showed before.

I'll compare as text instead: String.valueOf(employeeId) against getId(). That cannot throw. A null or non-numeric id simply falls to the other-reviewer branch and shows its name. I could catch the exception instead, but the string comparison is simpler. One trade-off: ids with leading zeros will no longer match the employee. I'll also add an else branch that clears the name. Tests should check that a non-numeric id binds without error and shows its name, and that a recycled holder rebound to the employee shows an empty name.